The data-binding mapper still extends a base type with an unclear short name (c). It takes a binding component type that is just as unclear (e) and overrides single-letter methods a, b, c and d. Its one dependency is j.l.k.b.a. The binding classes it creates are moving to the standard androidx data binding API, with DataBindingComponent constructors, so the mapper no longer lines up with them. I want the mapper to extend androidx's DataBinderMapper and override its methods under their real names. Its lookup behaviour and error messages should stay as they are today.

Today this class extends c and imports c and e from j.l. It overrides a to return a fresh one-element list holding a j.l.k.b.a. It overrides b to turn a single view and a layout id into a binding. c is the View[] variant, and d maps a tag string back to a layout id. The index table, the 36 case labels and LayoutTagMap hold the real mapping. The tag-mismatch exceptions build their message through Strings.concat from app.util.text.common. The class comments also refer to b and d by those letters.

The need comes from the other binding classes. JobQuestionBinding, ToolbarContainerBindingImpl and ActivityJobDetailBinding now take a DataBindingComponent. They call mapBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, and they tag the root with androidx.databinding.library.R.id.dataBinding. The mapper passes bindingComponent straight into those constructors, so its parameter type has to become DataBindingComponent. Its supertype has to be the androidx DataBinderMapper so the library that loads mappers accepts it. Once the supertype changes, the overrides must carry androidx's names. They become collectDependencies, two getDataBinder overloads (one for a View and one for View[]), and getLayoutId. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I could keep the short names and put an adapter class between them and androidx. That would keep two vocabularies alive in every binding class, and the other files are already being moved wholesale. A direct rename is simpler. The class body stays the same: the SparseIntArray with capacity 36, the numbering from 1 to 36, the tag checks and the constructed binding types. I am also dropping Strings.concat in favour of plain string concatenation, which removes this file's last tie to the app's text helper. I still need to check what Strings.concat does when the tag is null or not a String. Plain concatenation prints "null" and calls toString, and that is probably what the helper did, but I have not confirmed it. Apart from that, the exception texts keep the same wording, of the form "The tag for activity_login is invalid. Received: ".

For edge cases, an unknown layout id still yields 0 from layoutIndexes and falls through to null. The View[] overload keeps its guard, so a null or empty array, an unknown layout or a tagged first view all return null. getLayoutId still returns 0 for a null tag. Since both getDataBinder overloads share a name, I have to make sure the array version really overrides the library method and does not just add a new overload. The @Override annotations will catch that at compile time.

Beyond this file, every binding class constructed here has to accept DataBindingComponent. Whether the remaining binding classes, and any leftover references to j.l types elsewhere, have all moved still needs a look. The comments that say "the switch in b" and "lookups in d" should name getDataBinder and getLayoutId, so the three-way consistency note stays accurate.

Tests should check that each of the 36 layout ids, paired with its matching tag, yields the expected binding class. A wrong tag should throw IllegalArgumentException with the exact message. An unmapped id should give null, and the array overload should give null in each guarded case. getLayoutId should return the right id for every LayoutTagMap key and 0 for null. collectDependencies should return a new one-element list on each call, holding the baseAdapters mapper.